The comment in LoginFragment's phone-parsing code says that, in release builds, the hidden country picker keeps either the provider's country or the saved number's region. That misleads anyone reasoning about how release builds parse numbers. It should describe where the region actually comes from in each build type.

The code parses the trimmed text from phoneEdit with PhoneNumberUtil against countryCodePicker.getPickedCallingCode().cca2, then formats it as E.164. The comment above that call says that in release the picker is hidden and keeps the region set in onViewCreated, "either the provider's country or the saved number's region." My reading of onViewCreated is that the saved number's region is applied only in debug builds. In release the picker should therefore hold just the provider's country. I'd reread that method before committing to the wording. The parsing logic is right. Only the explanation is wrong, so I'm fixing the comment rather than changing behaviour to match it.

The point about a leading "+" still holds: such a number keeps its own country code whatever the region is, so that sentence stays. This belongs with the other comment corrections going in alongside it. No code changes. If I wanted a test, it would check that a release-style setup parses a national number against the provider's region, not a saved one.